The EPUB reading layer has been reorganised: the page engine, the layout info it exposes, the chapter catalog, the offset-packing helpers in EpubUtils and the navigator interfaces this online EPUB input implements now use different method names, and PageCountListener now lives inside PageCountManager. This class still calls and overrides the old names, so it no longer compiles and the online EPUB reader cannot be built. It needs to follow the new API and keep the same behaviour for opening, navigation, progress and position normalisation.

This input is a thin adapter. Almost every method overrides something from PositionNavigator or the base parser and forwards to epubLoader, an EpubPageEngine. A few methods do real work: normalising a TextPosition, computing book progress, stepping to the next or previous file, and seeking. Those read the file index packed into a char offset through EpubUtils and ask the layout info for the anchor and chapter of that file.

The need is purely mechanical. The engine, the layout info, the catalog, EpubUtils and the interfaces all have new method names, and the listener import has moved to PageCountManager.PageCountListener. Every override here has to take the interface's new name, or the @Override annotations fail. Every delegated call has to use the engine's new name. So getCurrentRange becomes getCurrentPosition, getRange becomes getPageSpan, openChapter becomes openAt, openBook becomes open, getTextModel becomes getPageAt, getBookProgress becomes getRatio, seekTo becomes openFileAt, and so on. The constructor calls setLayoutEngine in place of setBookParser. EpubUtils.getFileIndex and encode become getChapterIndex and encodePosition. getFileCount, getAnchor, getChapterIndex and getChapterList on the layout info and catalog become getPathCount, getChapterUuid, getChapterId and getChapters. getChapter on the engine becomes findChapter.

I keep this a rename only. No call is reordered and no logic is rewritten, because any behaviour change would be hidden inside a large mechanical edit. Some of the new names read oddly against what the code does. open(charset) maps to hasTitle, openFile(int) maps to isPageValid, and seekTo's internal open of the file at the position now calls isPageValid. isFileReady maps to isLastPage, and getTotalFileCount maps to getChapterCount even though the progress code treats it as a file count. I match whatever the engine and interface now declare. Whether those engine methods still do what the old names promised, especially that isPageValid still opens the file for openFileAt, needs a look in the engine itself rather than a guess here.

The edge cases must survive unchanged. indexOf still logs and returns 0 when there is no layout info. normalize still leaves anchor and chapter untouched in that case. getPrevPosition still returns null at file 0. getNextPosition still falls back to the current chapter plus one when getChapterId gives -1 for the next file, so the renamed layout method probably still has to return -1 for an unknown file. getPosition still clamps into the chapter list and maps 1.0 to the last chapter. In getRatio, the backward walk still adds one file share per earlier file in the same chapter, then adds chapterProgress over the count. openAt and open still build or refresh the file map only when the engine reports success. openFileAt still switches the file map to the position's chapter whether or not the open succeeded.

Beyond this file, every caller of the old adapter methods has to move to the new names. That includes getBookInfo, which was getChapterLookup, setListener, getCharOffset, getPageIndex and getNextPosition/getPrevPosition. Anything importing the old top-level PageCountListener has to follow too. Some comments still say "file index" while the helper is now called getChapterIndex. I leave them, since they describe the packed value correctly.

A test should confirm the project compiles and then pin the numbers. Opening a book should create the multi-file map with getPathCount entries. getRatio should give 0.2 preProgress for chapter 3 of 10, and add 0.1 plus 0.025 for two earlier files out of 20 at half progress. getPosition on 12 chapters at 0.5 should land on index 6. getPrevPosition at file 0 should return null, and getNextPosition past the last mapped file should use the current chapter plus one.